The spare-parts screens, including the apply adapter, return adapter, receive adapter, apply-recipients fragment and the wait/over receive fragments, still get their drawables from the `DrawableRes2` holder. Everything else is expected to use the single `DrawableRes` holder. Having two parallel drawable reference classes makes these screens inconsistent with the rest of the app and keeps an extra class alive that should be retired. These screens need to resolve their status icons, scan icon, backgrounds and empty/error images through `DrawableRes` while looking and behaving exactly as they do now.

Right now `SpareApplyAdapter` imports `unnamed.DrawableRes2` and uses it in the status branch of its bind code. Statuses 1 and 7 get `waite_audit_icon2`, 2 gets `over_audit_icon2`, 3 and 4 get `out_waite_led_icon2`, 5 gets `stop_apply_icon2`, and 6 gets `undo_icon2`. The text and colour for each status come from `StringResourceIds2` and `ColorResources`. The other spare screens have the same pattern. `SpareReturnAdapter_new`, `SpareReceiveAdapter2`, `SpareApplyRecipientsFragment`, `OverReceiveFragment` and `WaitReceiveFragment` all import `DrawableRes2` for status icons, `spare_scan_icon`, `radius_14_ffffff_bg`, `error_btn_selector`, `ticket_no_nothing` and `network_error_icon`.

Nothing here is visibly broken. The need is consolidation: drawable references should come from one holder, `DrawableRes`, and not from a second one. I'm choosing to repoint the references. One alternative would be to leave `DrawableRes2` in place and alias it. Another would be to keep `DrawableRes2` as the canonical holder. Either way there would still be two names for the same thing. The field names stay as they are, including the `icon2` suffixes, so only the owning class changes and the images stay the same.

The main thing to confirm before I switch is that `DrawableRes` has a field for every name these files use: `waite_audit_icon2`, `over_audit_icon2`, `out_waite_led_icon2`, `stop_apply_icon2`, `undo_icon2`, `spare_scan_icon`, `radius_14_ffffff_bg`, `error_btn_selector`, `ticket_no_nothing` and `network_error_icon`. Each must also point at the same drawable resource as before. If any is missing, compilation fails, which is easy to catch. A field that exists but maps to a different resource is harder to catch, and it would quietly change a status icon. I still need to check this in the holder itself. I also need to search the whole project for remaining `DrawableRes2` imports, because other modules probably use it too. Only after that search comes back empty can the class be removed.

Edge cases are limited to the existing branching, and I'm not changing it. In `SpareApplyAdapter`, a status outside 1–7 still sets no icon, so a recycled holder keeps its previous image. Only status 1 sets `btnUndoSpare` visible. `SpareReceiveAdapter2` leaves views untouched for statuses other than 1 and 2. The return adapter's else branch treats anything other than 1, 3, 4 or 5 as returned. All of that stays as it is, because this change is only about which holder supplies the drawables.

A test should pin down the icon each status produces. Binding `SpareApplyAdapter` items with statuses 1 through 7 should check that `ivApplyImg` receives the expected drawable id, and the same goes for the return and receive adapters. For the two receive fragments, the empty state (`currentState` is `state` in one fragment) should show `ticket_no_nothing`, and state 4 should show `network_error_icon`. Comparing resource ids before and after the switch is the most direct guard against a mismatched mapping.